In page mode, the short reader doesn't show a proper preface card on preface paragraphs (type 19). Those paragraphs fall through to the generic filled rectangle used for VIP, error and end fills. Readers should see the book information and preface rendered as a card in that spot.

Right now ElementRegistry.create maps TYPE_BOOK_END_MASK (20) to BookEndMaskShortElement. Every other type goes to VipFillShortRectElement through the else branch. So type 19 gets a plain filled rectangle, because nothing dispatches it anywhere else. I'm adding a dedicated element that looks up the page through ShortManager and finds the type-19 paragraph. It sizes its container to that paragraph's outerRect height, binds the paragraph and applies the theme. In the registry I only need one more branch that sends 19 to it. Wherever that element gets placed on the page probably needs a look too, along with the layout binding it inflates.

I'm writing 19 as a literal rather than adding a named constant next to TYPE_BOOK_END_MASK. That keeps things consistent with the element, which already calls findParagraph(19). If a page lacks the paragraph, bindPageModel simply returns without binding.

Tests should pin down three things: create(19) returns the preface element, create(20) still returns the mask, and other types still fall to the VIP fill. I'll also update the KDoc to mention 19.